The meter test classes each repeat the same helpers. Several of them build the windows-1251 charset inline with Charset.forName, and two keep their own copy of the loop that collects regex first groups. This test-only cleanup should give all subclasses of MeterTestBase one shared definition of each. The duplication costs extra imports and lets the copies drift apart, while the behaviour of the tests stays the same.

Right now EnergyTest and ArchivesTest each declare their own CP1251 constant. SessionTest, MailTest and ReportsTest call Charset.forName("windows-1251") inline at every Files.readString. EnergyTest has a static Find(text, regex) that returns the first group of each match in order. JournalOscTest's Nums repeats that same Matcher loop with a fixed event-number pattern. All of these classes extend MeterTestBase, so that is the natural home. I'll move a package-visible static final CP1251 and the Find helper there, with a short doc comment. The alternative of a separate utility class would just add another import, while inheritance already puts both names in scope without qualification.

After that, each test replaces its inline charset call with CP1251 and drops the now unused Charset import. EnergyTest and ArchivesTest lose their local constants. EnergyTest also loses Find and its Matcher, Pattern and ArrayList imports. JournalOscTest's Nums becomes a one-line call to Find, but it still imports ArrayList and List, and I need to check whether it still uses them. Find always reads group(1), so every pattern passed in must have a capture group, which holds for the event-number pattern. Nothing new needs testing: the existing tests should pass unchanged.